On the booking confirmation screen, the value that fills the rent row is held in a local called `extraCharge`. This happens in both places where the price breakdown is populated: from the booking price response and from the existing booking data. The name suggests a surcharge, not the base rent. Anyone reading or debugging the price breakdown, including the debug log that prints "price>>", is likely to misread which row it feeds. The confusion adds to the mismatched getter names the existing comment already warns about. The variable should be named for what it holds. Nothing should change in what users see.

Right now both price-filling blocks in ActivityConfirm read `getRentalPrice()` into a final double named `extraCharge`. One block reads it from `bookingPriceResponse`, the other from `data`. That value goes into `tvRentFee` through the `"##.##"` DecimalFormat with the currency prefix. It also goes into two `System.out.println` calls, one of them the "price>>" summary line. Nothing about it is an extra charge. It is the rent amount. The comment just above the first block says `getRentalPrice` fills the rent row, so the local name contradicts the code's own documentation.

The cause is a misleading identifier. It probably comes from copying code that once handled a different charge. It sits next to `rentalFee`, which despite its name holds insurance, and `rentFeePerDay`, which is the per-day rent. A reader has to untangle three similar names while one of them points the wrong way entirely. I want the local named after the row it fills, so I'll call it `rentPrice`. That matches the getter closely enough to be obvious and mirrors the `tvRentFee` target.

I'm only renaming the local, not the getters. The comment notes that `getRentalFee` and `getRentalFeePerDay` also have confusing names, but those belong to the response and model classes used elsewhere. Renaming them is a wider change with its own risk. Renaming `rentalFee` to something insurance-related is tempting too. I'll leave it, because this task is specifically about the rent row and I want the change to stay clearly behaviour-neutral. I'll apply the rename identically in both blocks so they stay parallel. Fixing only one would leave the other reading differently for no reason.

Edge cases are minimal because this is a pure rename within method scope. I need to catch every use in each block: the declaration, the standalone formatted print, the "price>>" concatenation, and the `tvRentFee.setText` call. Any missed reference would fail to compile, so the compiler guards completeness. I should also check that no `rentPrice` already exists in those scopes, since a clash would be a compile error. The log text "price>>" stays as is, so anyone grepping logs sees the same output. The formatting behaviour stays exactly the same, including `"##.##"` dropping trailing zeros.

Nothing else needs to change, since the locals aren't visible outside their methods. For testing, the point to pin down is that output is unchanged. A test should check that `tvRentFee` shows the currency string followed by the `"##.##"`-formatted `getRentalPrice()` value, for both the booking-price-response path and the existing-data path. It should include a whole number and a value with more than two decimals, so that the row text is confirmed identical before and after.